The home screen crashes when the cached carousel holds fewer than three items, or none at all. It should show whatever cached items exist, one photo per item, and show nothing when the cache is empty. A short or empty cache must not crash the app.

In the cache fallback of CarouselCallback, the code loads the cached carousel and, if it is not null, takes its items. It then reads indexes 0, 1 and 2 from getItems() to fill photoUrls, on the assumption that there are exactly three indicator dots. With fewer cached items this throws an index exception, and a null item list throws a null pointer. Either way the app dies during what should be a quiet fallback. I could add a size check against three and skip the fallback otherwise, but that throws away usable cached items and keeps the hard-coded count. Instead I'll guard against a null or empty carouselItems, loop over every item to collect its photo URL, and send message 13 only when there is something to show.

Whatever handles message 13 probably still assumes three photos or dots, so it needs a look to make sure it sizes itself from photoUrls. Tests should cover a null item list, an empty list, one item, and more than three items. In each case there should be no crash, photoUrls should match the items in order, and no message should be sent when the list is empty.